Usage hits are reported with bare numeric event IDs, such as 23014 in the body-main screen. These literals are scattered across many activities. They are hard to read, easy to mistype and hard to audit. We want each screen's usage event to be referred to by a meaningful, centrally defined name.

Right now BodyMainActivity calls UsageReportManager.getInstance().putHit(23014) in its creation path, just after registerReceiver() and before clearing the red dot. The only hint at meaning is a comment that calls it "a fixed event id". Many other activities do the same with their own literals: help, contact us, wiki, body chart and list, score chart and others. None of these numbers says which screen it belongs to, and nothing guards against reusing one. I'm moving all of them into a single constants holder in the usage package, next to UsageReportManager, so each ID lives in one place under a descriptive name. Here that name is ID_OPEN_BODY_MAIN.

The constant must keep the same numeric value, 23014, so the reported data does not change. Only readability changes. Every affected activity needs the new import, and any further putHit call sites still need a look so they get converted consistently. A test should check that each constant keeps its old value.